Every plugin class returns bare integers from getId, getSourceType and getDestType, such as 102, 1 and 5 for the DM7-to-SQL Server transformer. Nobody can tell what these numbers mean or check that they agree across plugins. The IDs and data source types should be named so they are readable and consistent everywhere.

Right now this DM7-to-SQL Server Transformer hard-codes 102 as its plugin id, 1 as its source type and 5 as its destination type. The same pattern repeats in every plugin's Converter, Comparator, Estimater and Transformer. The mapping only lives in people's heads: 1 is DM7, 5 is SQL Server, 12 is the reverse SQL Server-to-DM7 pair. A typo in one class would silently mismatch a plugin without any compile-time hint. I am moving these to shared core model constants, PluginId and DataSourceType. The methods keep their int return type so the base classes and callers stay untouched.

The value behind each name has to equal the literal it replaces. For this file that means PluginId.DM7_SQLSERVER must be 102, DataSourceType.DM7 must be 1 and DataSourceType.SQLSERVER must be 5. I will sweep the remaining plugins in the same way, including the MySQL, DM6 and JDBC pairs. A test should check that each plugin still reports the same id and source and destination types as before.